The four list adapters inside the master-hand content fragment (courses, tips, investment articles and stock questions) have no explicit, named way to reach the fragment that owns them. Their code relies on implicit outer-instance access, which is hard to read and harder to follow when wiring item clicks or other callbacks back to the fragment. Each adapter should expose a clear, consistent reference to its owning fragment.

Right now CourseAdapter, TipsAdapter, ArticleAdapter and AskSharesAdapter are all non-static inner classes of MasterHandContentFragment. They already hold the outer instance implicitly, so any code in them that needs the fragment reaches it either by an unqualified member reference or through MasterHandContentFragment.this. Neither form shows that the adapter depends on the fragment, and the qualified form gets verbose inside the nested view holder classes. I plan to give each adapter a final field named fragment, set from MasterHandContentFragment.this, so every adapter refers to its owner in the same way.

I am not making the adapters static with a constructor argument. That would be cleaner in principle, but it would mean changing every place the adapters are constructed, and the other changes that come with this one probably depend on the inner-class form. The field adds no new lifetime risk, because the inner class already keeps the fragment alive. What still needs checking is whether the view holders and click handlers in the accompanying changes actually use fragment, and whether anything holds an adapter longer than its fragment lives. There is no behaviour to test beyond confirming that clicks in each list still reach the right fragment.